The comment list and sub-comment rows still use the old lowercase composition-local names (localColon, localIsOversea) and still pass a thumbnail flag to the shared image component. The rest of the UI is moving to the standard Compose naming, with a capital "Local" prefix, and the image component is dropping the thumbnail flag. Until the comment screen follows, it is inconsistent with the rest of the code and will probably stop compiling. Bring the comment screen in line with both changes. The reply-to colon, the time formatting and the comment images must look and behave exactly as they do now.

The comment screen reads two composition locals from the ui package under lowercase names. localColon.current supplies the localized separator placed after an "@user" mention. CommentItem uses it when it builds its annotated body, and SubComment uses it when it appends the body text. In both, the separator appears only when shouldDisplayReferUser is true, which means displayReferUser is set and the referred user has a userName. localIsOversea.current goes into formatTime for the comment's createTime. The screen also calls DucDucImage in three places with thumbnail = true. Those are the cropped multi-image grid in CommentItem, the single fitted image that also passes quality = 70, and the fitted image inside SubComment.

The need is consistency. Compose convention and its lint checks expect CompositionLocal values to start with a capital "Local". Other screens already import LocalIsOversea, LocalStatusBarHeight and LocalNavigationBarHeight from the ui package, so the definitions are probably being renamed project-wide and every call site has to follow. I could add lowercase aliases that point at the new locals. That keeps this file untouched, but it leaves two names for one value and defeats the point of the rename. I will change the imports and each use of .current instead; this is mechanical and changes no behaviour.

The thumbnail flag is the same kind of cleanup. New code that renders DucDucImage, such as the new preview dialog, no longer passes it, so the parameter is probably being removed from the component. I will simply stop passing it. I will leave contentScale, contentDescription and the click handlers that open ImagePreviewHelper.showPreview as they are. quality = 70 also stays on the single-image case. I still need to check what DucDucImage does now when no thumbnail flag is given. If it used to request a smaller variant, the comment images may now load at a different size. I need to confirm the component picks a sensible size by itself, perhaps from the quality argument or the layout size.

Most of the edge cases concern the reply prefix. The condition on shouldDisplayReferUser stays the same in both places, so a comment with no referUser, or a referUser without a userName, still gets an empty prefix. The NPC colouring of the mention is untouched. After the edit I should search this file for any leftover lowercase references, because a missed one fails the build rather than misbehaving quietly.

Tests should pin down that the separator appears after the mention only when shouldDisplayReferUser holds, in both top-level comments and sub-comments. They should check that the timestamp text still follows the oversea flag supplied through the local. A rendering check should confirm the grid, single-image and sub-comment images still show and still open the preview when tapped.